Several element screens show wrong data. On the rhenium screen, the electron shell list runs two counts together ("13 2" with no separator), so the shells cannot be read. Other elements have wrong masses, densities, blocks or configurations. Every element sheet should agree with its own atomic number and period.

In Renio, the "Elétrons" row reads "2; 8; 18; 32; 13 2". Every other shell count in the list is separated by "; ". If something splits that string on the separator, it gets five shells instead of six. Parsing "13 2" as one integer fails outright. The numbers themselves are right: 2+8+18+32+13+2 is 75, which matches the atomic number, and rhenium is in period 6. Only the missing semicolon is wrong, so I just insert it. Manganes has the same "13 2" typo and needs the same fix.

A check across all sheets should split "Elétrons" on "; " and require two things: the shell counts sum to the atomic number, and the number of shells equals the period. It should also take the configuration's noble-gas core plus its subshell counts and require them to sum to the atomic number. I expect that check to flag other sheets too, such as wrong blocks and wrong masses, so those get fixed alongside this one.